The observable layout inflater misreports views in three situations. If creating a view throws, the inflater stays stuck in its "creating a view" state, so every later inflate is treated as nested and listeners stop hearing about views. Views created through the three-argument onCreateView path are probably reported twice. When inflating into a root that already has children, the tree that gets inspected is the root's first existing child, not the newly inflated one. I want each inflated view reported exactly once, and the right subtree inspected, even after a failure.

Right now dispatchViewCreation sets creatingView to true, runs viewCreator, and clears the flag only after a normal return. The comment there says so: if viewCreator throws, creatingView stays true and later inflates are treated as nested. The fix is to clear the flag in a finally block around the viewCreator call. That resets the state on both paths while the exception still propagates. The existing reset after the timing log becomes redundant but does no harm, and I update its comment. I don't wrap the whole function, because the timing and listener notification only make sense after viewCreator returns normally.

The three-argument onCreateView(parent, name, attrs) is also wrapped in dispatchViewCreation. The comment notes that the superclass ends up calling the lower-level onCreateView(String) overload, which is probably wrapped as well. If so, one view goes through dispatch twice, the inner call sees creatingView already set, and the view gets double timing or double notification. Making this overload a plain call to super leaves dispatch to the inner path. I should confirm that the inner overload really dispatches, so this path doesn't lose reporting.

In the inflate wrapper, when the three-argument inflate returns root itself, the code takes getChildAt(0). With a non-empty root, that is an old child. I record root's childCount before the action and take the child at that index. That is the first view added by this inflate, including the first child of a merge. If root is null the count is 0. An empty merge adds nothing, so getChildAt returns null and we return early as before.

Tests should pin down four things:
- a throwing factory followed by a normal inflate still notifies listeners
- one notification per view on the onCreateView path
- inflating into a root with existing children reports the new subtree and its ViewStubs
- an empty merge still returns cleanly